The test harness for the bank app can log in, open windows by number and read their texts. It cannot get a test to the main menu with a profile chosen, and it cannot tap an item in a screen's options menu or pick a button by its label. Tests that start from the menu, or that drive a flow through options items and named buttons, have to repeat fragile view-walking code each time. The harness should offer these steps as shared helpers so that menu-driven flows can be tested in a short and reliable way.

Right now the helper application gives tests `logIn()`, `open(window)` to launch a window through WindowLauncher's intent and let its queries answer, `waitFor`, `collect`, `findAll` and the dialog-text readers. To reach the main menu, a test has to open the profile window (-5), wait until its list has rows, click the first row, and then open window -6, the menu whose drawer holds Pkg MN. The list fills asynchronously, so the helper has to poll. I collect every ListView under the decor view and take the first one whose count is above zero, using `waitFor`. Then I click row 0 with `performItemClick`, call `idle()`, and return window -6 cast to FragmentActivity, since the menu's drawer code probably needs the fragment manager.

For options menus, Robolectric's shadow exposes `getOptionsMenu()`. I match the title against the localized string resource with `contentEquals`, because titles are CharSequences. I fire the item through `performIdentifierAction`, call `idle()`, and return the next started activity intent, which is null if nothing started. The menu can be null if it was never created, so the loop guards against that. A missing label is a test bug, so I throw an AssertionError that names the label rather than returning null.

The button finder follows the same pattern. It walks the decor view with `findAll`, matches the exact text, and fails loudly when there is no match. Tests that use these helpers should check that the menu opens after a profile is chosen, and that the intent an options item returns is the one expected.